The converter screens for Length, Area, Volume, Power, Force and probably others still cast every findViewById result explicitly. Examples are (Toolbar), (EditText), (Button), (TextView) and (MaterialSpinner). With current support libraries findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the init() methods and the toolbar setup in each activity. I want these activities cleaned up so the view lookups carry no redundant casts. Behaviour must stay exactly the same and lint warnings should drop, which makes the code easier to read and maintain.

In the Length activity, onCreate calls init() and then fetches the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. init() looks up the spinner, edittext, calculate and reset views, then thirteen unit TextViews from kilometer to lightyear, each with its own cast. The sibling activities Area, Volume, Power and Force follow the same pattern. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE reports each one as redundant.

My plan is to remove the casts and leave the assignments and the field declarations alone. The declared field types already drive the inference, so every field keeps the same type. A shared helper or a view-binding library would be a bigger change than this cleanup needs. The inference only works if the compiled support library's findViewById really is generic. That is probably true here, but I should confirm the AppCompat version in the build before relying on it. MaterialSpinner is a third-party view, and inference handles it the same way. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as before, only the failure now happens at the assignment instead of at an explicit cast. I am changing no IDs.

The same edit applies to Area, Volume, Power, Force and any other converter screens with the same init() pattern, and I should search the project for remaining casted lookups. No test needs new assertions. The code has to compile, and each converter screen should still open, show its toolbar title and produce the same results when calculate and reset are pressed. An existing UI smoke test, if there is one, should launch each activity to catch a mismatched view type.